Slide-down MVP dialogs like CharitySlideDownDialog have to override render with the generic ViewState and cast it to their own state by hand. A wrong cast only fails at runtime. The base dialog should be typed by the dialog's state and view model, so each dialog renders its own state type directly.

Today CharitySlideDownDialog extends the Hilt-generated Hilt_CharitySlideDownDialog with no type arguments. It overrides render(state: ViewState) only to cast to CharityViewState and call a private render overload. DeliveryOfferInfoSlideDownDialog repeats the same pattern with DeliveryOfferInfoState. The base class works with the plain ViewState, so the compiler can't link a dialog to its state, and a mismatch shows up only as a ClassCastException. I'm making BaseSlideDownMvpFragment generic over the state and view model. Each dialog then passes its types through the Hilt base, for example <CharityViewState, CharityViewModel>, and overrides render(state: CharityViewState) directly. Keeping the cast wrapper and only tightening the view model type would leave the runtime cast in place, so I'm not doing that.

The base fragment itself and every other subclass also need updating. I still need to check the ViewState imports, which may now be unused. The render body doesn't change: it still loads the url only when binding.webView.url differs from urlToOpen. A test should confirm that rendering a CharityViewState loads the url once and does not reload it for a later state with the same url.